Presenters type their view parameter as the contract's View2 interface rather than the ordinary View. This leaves the naming inconsistent. TeacherDetailsPresenter and the other presenters should be typed against each contract's View, so that every screen follows one convention and the contracts have a single view interface to implement.

Right now TeacherDetailsPresenter extends BasePresenter with TeacherDetailsContract.View2 as its view type, and its constructor takes a View2 rootView to pass to super. The same pattern is repeated across UserPresenter, HomePresenter, FeedbackPresenter, FinancePresenter, ContactsPresenter and the rest, whether they are activity-scoped or fragment-scoped. The fix is a straight rename of the type argument and the constructor parameter to the contract's View. The presenter body needs no change, because it only talks to mRootView through the base class.

This only compiles if each contract actually declares a View interface with the methods the presenter calls. That needs a look, and the contracts will probably need their View2 renamed. Any activity or fragment that implements View2 has to switch too. So do the Dagger modules or components that provide the view, since they probably return the contract's view type. A clean build is the real test. Beyond that, a quick run of the teacher details screen should confirm the view still receives its ResultData.